Each seasonal discount dialog asks PurchaseActivity for its products through a different getter, and some of them pair different products. The dialogs should all compare and sell the same regular lifetime product against the same 50%-off offer, so prices, percentages and purchases stay consistent.

IndependenceDayDialog gets its regular and discounted product IDs from PurchaseActivity.getPremiumProductId() and getPremiumDiscountProductId(). It uses them to fill discountPercent through PremiumUtils.percentChange, to set oldPrice from AppPreferences.getProductPrice, and to post the "inapp" PurchaseEvent in onBuyClick. Other dialogs do the same job with their own getters. BlackFriday and Autumn pair getOldProductId with getPremiumProductId, NewYear and MothersDay use getProductId, ValentinesDay uses getNewProductId, and FirstSpringDay and StPatrickDay use getRegularPremiumSku/getDiscountedPremiumSku and getRegularSku/getOfferSku. That spread makes it hard to know which SKU each promotion actually sells.

I'm moving every dialog to the same pair of explicitly named accessors, lifetime19Sku() and lifetime19_50offSku(). Names that state the product are clearer than keeping a "premium" alias that hides which SKU it means. The displayed pair and the purchased ID have to stay in step, so the buy handler must post the discount SKU too. I still need to check whether the old getters have remaining callers. A test should check that onBuyClick posts lifetime19_50offSku() and that percentChange receives the regular SKU first.